The vertical deal list crashes when a real deal arrives without an outlet: binding it throws, and tapping it throws as well. Recycled cards also carry stale content. When a deal has no like count, no liked flag, or no outlet logo, the card keeps the text, heart or image from whatever deal it showed before. The loading row at the bottom of the list never shows its spinner. Deals without an outlet should still display, and tapping one should open details with no coordinates. Every card should show blank or default content where data is missing, and the loading row should show its progress indicator.

In `onBindViewHolder`, a real deal reads `deal.outlet.name` right away. A comment there assumes every real deal has an outlet, but that assumption no longer holds. A deal with a null outlet throws during bind. The click listener has the same problem: it reads `deal.outlet.latitude` and `deal.outlet.longitude`, so tapping such a card throws too.

The second problem comes from view recycling. Several fields are written only when the data is present. `firstText` is set only for a non-null outlet name. `actionButton`'s text is set only for a non-null `likeCount`. The heart drawable is set only for a non-null `liked`. The logo block catches the exception from the null outlet, prints it, and leaves `secondIcon` alone. In every one of these cases a holder that previously showed another deal keeps that deal's content, so users see wrong names, counts, hearts and logos. The fix is to give every branch an else that resets the view: empty text for a missing name or like count, and the idle heart when `liked` is null. An empty `liked` string already falls through to the idle heart because only "true" picks the clicked icon, so null and empty now behave the same. An empty like count is still set as the text, as before.

For the logo, I could restructure the block to test for a null outlet first. The try/catch is already there, though, and it also covers any other failure while building the `Merchant`. So I will handle the fallback in the catch. There I cancel any pending Picasso request on `secondIcon` and then set `ic_filter_all`. The cancel matters: without it, a load started for the view's previous deal could finish later and overwrite the default.

I could instead filter out outlet-less deals upstream, or skip binding them. But these deals carry a title, distance and like state that are still worth showing, and the detail screen can look them up by `dealId`. So I keep the deal and pass null latitude and longitude to `actionListener.onDetailsReceived`. Whoever implements that listener has to handle null coordinates. I still need to check that it does not parse them blindly, which would just move the crash.

The `ProgressViewHolder` branch currently sets its bar to `GONE`, which hides the loading row's only visible content. It should be `VISIBLE`. Since the holder only exists while more items are loading, showing the bar on bind is correct. Removing the row is the list's job, not the bind's. I will also update the comments so they describe the new null handling rather than the old assumptions.

Tests should bind a holder with a fully populated deal and then rebind it with a deal that has a null outlet, null `likeCount` and null `liked`. Binding must not throw. After the rebind, `firstText` and the button text should be empty, the heart should be idle, and `secondIcon` should show the default resource. A click on that card should call `onDetailsReceived` with the deal id and two nulls. An empty `likeCount` should still appear as the button text. Binding a `ProgressViewHolder` should leave its bar visible.